Calling the song-list refresh more than once on the music recommendation screen piles up duplicate titles, albums, artists and genres from earlier runs. The song cursor is also never released. And when the server returns an error body that cannot be parsed, the app just logs it and the user sees nothing. Each refresh should start clean, and a failed request should always show the user an error.

getSongList builds its output by appending into stringBuffertitle, stringBufferalbum, stringBuffer and stringgenrebuffer. These appear to be fields, so every call appends to whatever the previous call left there, and the data sent for recommendations grows with stale entries. I will reset all four to zero length at the start of the method. Resetting reuses the existing objects, so any other code that holds a reference to those buffers is unaffected. Once the artist handling finishes, songcursor stays open, so I will close it at the end, guarded by a null check. genrecursor comes from managedQuery, which is probably activity-managed, so I will leave it alone. I still need to check whether songcursor also comes from managedQuery, because closing a managed cursor by hand can cause trouble later.

In the error callback, the error body is parsed into errorResponse. Only IOException is caught today, so a malformed body or a null getError() throws a RuntimeException that escapes. I will catch IOException and RuntimeException together and show the generic R.string.server_error dialog, so the user always gets feedback. A test should cover two things: calling getSongList twice gives identical buffer contents, and an unparseable error body brings up the server-error dialog without crashing.